Feature flag checks across the app still go through the old in-app flag reader and key types. The app should read these flags from the shared feature-flag module instead, so that every screen and service agrees on one source of flag values and one key set.

Today MyListViewModelFactory.isReviewDue gets the reader from a Supplier and calls isEnabled with FeatureKey.ENABLE_IN_APP_REVIEW. If that returns false, it returns false before touching the shared preferences. The reader and key come from app.flags and app.features. Many other classes use the same pattern, for example the home, welcome, explore, player and advertising code. The goal is to move all of them onto the shared com.privoza.delta.featureflag package, where the key type is FeatureFlagKey and the query method is isFeatureEnabled.

I'm only swapping the imports and the method call. The early-return ordering stays the same, so a disabled flag still never reads or writes the preferences. I'm not adding an adapter around the old reader, because every call site is already being updated. I still need to check that the shared FeatureFlagKey defines ENABLE_IN_APP_REVIEW, and that the injection setup supplies the new reader type. A test should confirm that when the flag is off, isReviewDue returns false without touching the preferences.